The timebase helpers on ScopeController no longer compile. They still read horizontal settings through the old horizontal-control members (time intervals, time unit, position, sample interval, delay), but that API has been reworked. I need these helpers moved onto the new horizontal settings. Selected timebase, labels, offset, delay and trigger point must keep giving the same values, because the horizontal controller and the UI depend on them.

Right now selectedTimebase indexes horizontalControl.timeIntervals by channelCount and timebaseLabels maps over it. timebaseOffset and timebaseDelay divide by horizontalControl.timeUnit, and triggerPoint is built from timebase.position and timebase.sampleInterval. In the reworked model the scale table lives in measurement.timebaseScales, each entry carries valuePs, and pixels per grid is measurement.horizontalPixelPerGrid. The timebase exposes triggerPosition in picoseconds and timeBase in picoseconds per pixel. So triggerPoint becomes -triggerPosition divided by timeBase, paired with timeBase. The two Long helpers divide by horizontalPixelPerGrid and keep the truncation-toward-zero behaviour timebaseOffset's doc describes. getTimebaseLabel still defaults to channelCount, so it stays aligned with selectedTimebase.

HorizontalController now reads acquisition.timebaseOffset as a property from this package, so the name and receiver have to match. ScopeController is probably a supertype of the acquisition class, but that needs a look. One edge case: if timeBase is zero, the double division in triggerPoint produces an infinity or NaN before toLong, so the result would be wrong. A channelCount outside timebaseScales will also throw. Tests should pin down that selectedTimebase equals timebaseScales[channelCount].valuePs. timebaseOffset should give 20000 for a 1000000 ps scale at 50 px per grid. Negative trigger positions should truncate toward zero.